The dispatching Function0 class that picks its behaviour by `lambdaId` uses names like `obj`, `obj2` and `i` for its constructor parameters and for the locals in `invoke()`. A reader cannot tell which value is the receiver and which is the returned result. The comments even have to refer to `obj`. I want the constructor parameters and the locals to say what they hold, with the comments matching, so the class is easier to review and maintain. Behaviour for every `lambdaId`, including null handling and the default branch, must stay exactly as it is today.

The class holds two final fields, `lambdaId` and `target`, set in the constructor from parameters named `obj` and `i`. `invoke()` switches on `lambdaId`. Each case casts `target` to a different type: `ImageTextSnippetType1View`, `NotificationSettingFragment`, `MutableIntState`, `Context`, `V2ImageTextType82Holder` and `InfoRailType14Holder` for ids 0 to 5, and `TabularSnippetView` for anything else. It then returns or produces a value. Inside `invoke()` the field is copied into a local `obj2`. A second local, `obj`, starts at null and is the value returned from cases 0 and 5 and the value passed to `listFlow.setValue` in case 1.

The behaviour is fine. What is wrong is that the names carry no meaning. `obj` and `obj2` look interchangeable, yet one is the receiver every case casts and the other is the possibly-null outcome. Mixing them up while editing a case would be easy. The comment in case 1 spells out that "a null value leaves obj null", which only makes sense once you have worked out what `obj` is.

I plan a rename and nothing more. The constructor parameters become `target` and `lambdaId`, matching the fields they fill. The copy of the field becomes a local `target`, and the null-initialised local becomes `result`. I considered giving the receiver a specific name in each case, or splitting the class into one Function0 per id. However, the same local is shared by every branch and means something different in each, so one generic name fits. Splitting the class would force every place that constructs it with a numeric id to change, which is far beyond a readability fix. Constructor arguments are positional, so renaming the parameters does not affect callers.

Shadowing is the thing to get right. In the constructor the parameters now share names with the fields, so the assignments have to stay as `this.lambdaId = lambdaId` and `this.target = target`. They already use `this.`, so that holds. In `invoke()` the local `target` hides the field, but it is initialised from `this.target` and never reassigned, so every cast still sees the same object. `result` has to keep its null initialiser. Cases 0 and 5 rely on it to return null when `currentData` or `data` is unset. Case 1 relies on it to write null into `listFlow` when the value flow holds null, rather than leaving the flow unchanged. The case 1 comment that names the variable has to be updated in the same edit, or it will point at a name that no longer exists. No other comment mentions the old names.

Nothing outside this class should need to change. The field names, the switch layout, the `-1` step in case 2, the colour token in case 3, the colour resource in the default branch and the order of operations in case 1 all stay the same. That includes resetting the blocker state before republishing the list, and notifying after `listFlow` is set.

A test should fix the current contract so the rename can be checked against it. Cases 0 and 5 should return null when their data is absent and the toggle image data or bottom container when it is present. Case 1 should set `listFlow` to null when the value flow is null and to the processed list otherwise. Case 2 should step the int state down by one. An id outside 0 to 5 should take the default branch and return the boxed colour from the view's resources.